Players need to punch (left-click) an armor stand standing above a decoding table to register a rune click on that table. Right now, hitting an armor stand does nothing to any nearby table. The rune interaction should work when the stand is placed a short distance above the table, so that decoding can be driven from stands.

Right now the table reacts only through its use handler, which opens the menu and returns CONSUME. Nothing listens for player attacks, so striking an armor stand never reaches a DecodingTableBlockEntity. The block entity already exposes handleRuneClick taking the stand, so what is missing is the event wiring. I am adding a static handler on DecodingTable for Forge's AttackEntityEvent. When the target is an ArmorStand, it scans every position in the box from the stand's block position offset by (-1,-3,-1) to (1,-1,1). That covers a 3×3 area from one to three blocks below the stand. Each DecodingTableBlockEntity found there gets handleRuneClick(stand).

This way the block's use handler does not need to know about entity interactions, and I avoid subclassing or replacing the armor stand. The edge cases are several tables inside the box, which all get the call, and non-stand targets, which are ignored. I do not cancel the event, so the stand still takes damage as normal. I register the handler on MinecraftForge.EVENT_BUS in the mod constructor. A test should place a table under a stand, fire an AttackEntityEvent, and check that the table receives the click, and that a stand outside the box does not trigger it.